In the map screen, the trip-request methods `requestTrip` and `requestFutureTrip` take a boolean named `isScheduleTrip`. It actually tells them whether a destination address is set, which the comment in `requestTrip` already says. The misleading name invites wrong calls, especially in `requestFutureTrip`, where scheduling really is the point. Rename it so the code reads truthfully, with no change in behaviour.

Both `requestTrip` and `requestFutureTrip` build a JSONObject. They add `d_latitude` and `d_longitude` only when their first boolean is true and `activity.cacheManager.getDestinationLatLng()` is non-null. The comment in `requestTrip` says callers pass whether a destination address is set, and that without one the destination fields go out as empty strings. So the flag means "has a destination", yet it is called `isScheduleTrip`. In `requestFutureTrip` that name reads as if it marked the future booking itself, which is the wrong idea. The fix is to rename the parameter to `hasDestination` in both methods and update the two conditions. Nothing else in the bodies changes.

I considered dropping the flag and relying only on the null check of the destination LatLng. That would change behaviour whenever a stale destination sits in the cache but the caller says none is set, so I keep the parameter. Because Java parameter names don't affect call sites, callers need no edits. Still, I should glance at them to confirm each one really passes a destination-present value. Behaviour is unchanged, so existing request-payload tests should pass as they are. A useful test would check that `d_latitude` goes out as an empty string when the flag is false even with a cached destination.